Duration arithmetic in the date utility and in the device-selection screen hardcodes millisecond factors such as 1000 * 60 and 24 * 1000 * 3600. These repeated magic numbers are easy to get wrong. I'd like the minute and day conversions to come from one shared place, with results unchanged.

In DateUtil, two methods parse begin and end strings with the formatter. They take the difference of getTime() values and divide by the inline product 1000 * 60 to get whole minutes. One turns that into an hours/minutes string and the other returns the raw int. ChoseDeviceActivity divides by 24 * 1000 * 3600 to count days since startDay. It now uses DateUtil.oneDay, so DateUtil has to expose oneMinute and oneDay as long values. I'll point both minute divisions at oneMinute instead of keeping an inline product or defining a second constant elsewhere.

The behaviour has to stay exactly the same. Division still truncates toward zero. If end is before begin the result is still negative. A parse failure still falls into the existing catch. A test should pin 08:30 to 10:15 as 105 minutes, giving "1小时45分钟". It should also check a reversed range and 47 hours counting as 1 day.